Several Robolectric screen tests each keep their own copy of the same helpers. They all find a view by its text or content description, tap it, gather the visible texts, and poll the main looper until something appears. The copies have started to drift. Their time limits differ, and their rules for which view counts as "found" differ. Fixing or tightening one means editing every test class. I want the song sheet tests to rely on one shared, consistent way of locating, reading and tapping views and of waiting for the screen to settle. Their behaviour should stay the same.

SongSheetTest carries four private helpers. `click(label, byText)` finds a control, asserts it exists, asserts that `performClick()` returns true, and then idles the main looper. `find` walks the view tree. When a view's text (or content description) matches the label, `find` climbs to the nearest ancestor with click listeners and returns it; otherwise it keeps searching children and returns null. `texts` and `collect` gather the strings of visible TextViews, descending only into visible groups. On top of that, three places poll with an inline loop that idles the looper and sleeps 20 ms until a row appears, for up to ten seconds. DeleteSongTest has the same set, bound to its own `root` field. PlaylistDetailTest has its own `collectTexts`, `idle` and polling loops, some of which give up after five seconds instead of ten.

The cause is plain copying. I'd rather have one package-private utility class that all these tests import statically. It would hold `idle`, `waitFor(BooleanSupplier)` with a single ten-second ceiling, `find(root, label, byText)`, `texts(root)` and `click(root, label, byText)`. Passing `root` explicitly, instead of keeping it as a field, lets the helpers be static and shared. The call sites become `click(root, …)` and `texts(root)`, which is a mechanical rewrite.

One alternative is a common base test class that holds `root`, which would keep the old one-argument calls. But these tests set up different activities and services in `@Before`, and PlaylistDetailTest keeps its own `click(String)` wrapper. A base class would tie them together more than the helpers justify, so static imports are the lighter choice.

The shared `find` needs care, because the copies disagree, and I'm making its rule explicit. It collects every shown view whose text or description matches, returns the first one that takes clicks, and otherwise falls back to the first match. It treats an edit field's contents as no text, so typed input can't be mistaken for a label. A view only counts if it and its ancestors are visible. That matches what `collect` already assumed, and it stops hidden overlays from being tapped. The fallback differs from the old SongSheetTest `find`, which returned null when nothing clickable matched. For `click` this probably still fails loudly, since the `performClick()` assertion would be false on a view with no listener. I still need to check that `click` keeps both assertions. Tests that assert `assertNull(find(...))` on a label that exists but isn't clickable could change meaning, so those call sites deserve a look.

Moving the polling into `waitFor` keeps the 20 ms sleep and the idle. The callers already declare `throws InterruptedException` or `Exception`, so nothing new propagates. PlaylistDetailTest's five-second waits become ten seconds, which only matters on failure. `waitFor` returns silently on timeout, as the old loops did, so a failure is still reported by the assertions that come after the wait. After the move, SongSheetTest no longer needs its `ViewGroup` and `TextView` imports. DeleteSongTest drops `List`, and PlaylistDetailTest drops `Looper`, `EditText` and its private text collector.

No new behaviour is under test, so the check is that every existing assertion in SongSheetTest, DeleteSongTest and PlaylistDetailTest still passes unchanged. Two cases matter most. The side-index test counts `"B"` exactly twice in `texts(root)` after tapping the letter, which exercises the visibility rule. The favourite row toggles between add and remove labels, which exercises finding the clickable parent of a text. If either assertion shifts, the shared `find` or `texts` has diverged from what the tests relied on.